Several Actor members have names that say the wrong thing. `scale` is commented as an unused scaling factor, but it actually holds how many weapons the player owns. `attackLevel` is really the index of the selected weapon. `bodyLeft` is the front edge on whichever side the actor faces. `knockBack(x, y)` places an enemy at a spot. Give these honest names so the code, including the gameplay tests, reads correctly.

Today `scale` bounds the weapon cycling in the status-key handler, controls whether the switch arrows are drawn, and is written to the save stream. Its comment still calls it an unused scaling factor. `attackLevel` indexes `skillLabels`, `skillLevels` and `skillDamages`, and it seeds `upgradeIndex`. `bodyLeft` is set to posX minus or plus half the width depending on `facing`, so for a right-facing actor it is the right edge. The tests call `knockBack(x, y)` to spawn an enemy that chases the player, and the fourth-spawn test checks `Actor.spawnCount`. The misleading names make the tests hard to read. In this test class, "the next weapon" asserts on `attackLevel`, and a story checkpoint asserts on `scale`.

I rename the members to `weaponCount`, `weaponIndex`, `frontX` and `spawnAt`, and I rename the chase loop's local `statePlaced` to `moved`. No behaviour changes: the comparisons, the 35 + rangeX stopping distance and the save field order all stay the same. Every reference has to follow, including GameCanvas, the comments and both test classes. The rest of the project still needs a search for leftover uses. The existing tests should pass unchanged in meaning, and the saved weapon index and count should still load in the same order.